The OTP verification step in the forgot-password flow builds its "do nothing" completion callback from DefaultLocalProvider with a magic index of 0. Other places in the same flow are moving to one shared no-op action. The resend/verify action should pass that shared no-op callback, so the flow is consistent and behaves the same.

Today ResendCodeAction, for kind 0, reads the typed code from codeState and calls viewModel.verifyOtp with a fresh DefaultLocalProvider(0) as the completion callback. That kind of DefaultLocalProvider does nothing. Building it at each call site hides that intent behind a numeric kind. The companion changes already switch submitOtpIfComplete and the new-password DispatchAction branch to NoOpAction.INSTANCE, so this call site is the odd one out.

I will import app.ui.components.NoOpAction and pass NoOpAction.INSTANCE, typed as a Function0, to verifyOtp. I add a short comment saying it replaces DefaultLocalProvider 0. I keep the return value and the code read unchanged. I am not removing DefaultLocalProvider, because other kinds probably still use it; that needs a look. A test should check that kind 0 calls verifyOtp with the current code value and a callback that has no side effect when invoked.